The semester screen's "add" callback is typed as a project-specific `functional.Action`, while other callbacks on the same screens already use the standard Kotlin function types. That makes it awkward to pass a plain Kotlin lambda where the screen expects this callback. The screen's argument holder and the layout entry points should accept an ordinary no-argument Kotlin function instead, and keep forwarding every argument unchanged.

`ScreenLayoutContent` holds the fourteen semester-screen arguments and passes them on untouched; `kind` only chooses the target. Today its `snackbarState` field and the matching constructor parameter are typed `functional.Action`. That is one of several callbacks here not expressed as a Kotlin function type, though `dispatcher` is already a `Function1`. The layout functions in `SemesterScreens` (`primaryLayout`, `secondaryLayout`, `tertiaryLayout`) declare `onAdd` the same way, so callers have to wrap or adapt their lambdas. I will change the field and the parameter to `Function0`, import `kotlin.jvm.functions.Function0`, and drop the `functional.Action` import. This is cleaner than adding an adapter, because the holder never calls the callback. It only forwards it, so the type just has to agree with the layouts' `onAdd`.

The layouts have to move to `Function0<Any?>` at the same moment, or the forwarding call won't compile. Every construction site of `ScreenLayoutContent` also needs to be checked so it passes a `Function0`. Other holders that use `R8.a_2` or `ItemController` for no-argument callbacks are being moved the same way, so I will search for leftover uses of `functional.Action`. A test should check that each `kind` hands the same callback instance through to the layout and that running it fires the add behaviour once.